The observer dispatcher casts a PagedList of saved searches to List<Nothing> before handing it to the adapter. Paged updates should reach the adapter correctly typed as postings, so the list shows paged results reliably and the compiler stops rejecting or flagging the cast.

In ObserverDispatcher, the branch that handles saved searches reads the incoming value as PagedList<*>? and, when it isn't null, calls adapter.submitList with it cast to List<Nothing>. That cast is off on two counts. The element type is Nothing, which tells the compiler nothing useful. And it widens the value to a plain List, whereas a paging adapter's submitList probably expects a PagedList. Either mismatch is likely what makes the call fail to compile or resolve to the wrong overload.

I'll cast to PagedList<PostingMini> instead and import PostingMini from the db package. This matches what the adapter appears to page over, though I should confirm the adapter's declared item type is really PostingMini. Generics are erased, so the cast stays unchecked and I'll still get a warning. A wrong element type would only fail later, when items are bound. A test should observe a non-null paged list of PostingMini and check that the adapter receives it and renders the items.